The API client's entry points use vague, overlapping names. "post" and "request" are used interchangeably, and one "post" overload quietly takes a signature token. Callers can't tell which variant they are using. Each call site should state plainly which kind of request it sends, signed ones included.

In UpgradeCheckActivity, the latest-version query builds params with the clientType, signs their JSON with EncryptUtil using the account password, and passes that token to ApiClient.post. On error it shows a toast and falls back to AppVersionChecker.checkForUpdate. The trouble is that "post" here differs from the plain post and request overloads only by an extra string argument. Elsewhere request and post seem to be used for the same plain call, and a longer post overload carries headers and a retry policy. The intent is hidden in the argument list.

ApiClient is being reorganised into addRequest, addRequestWithHeaders, addRequestWithRetry and cancelRequests. This signed call maps to addRequestWithSignature with the same arguments in the same order, so behaviour should not change. I am renaming rather than adding wrappers, so the old names do not linger. Every caller of the old signed post overload needs updating, and I still need to check for others. A test should confirm that the signToken is still sent and that the error path still toasts and falls back to checkForUpdate.